In the food picker activity, the field that holds each dish category's list of dishes is just called `map`. Its declaration says nothing about its keys ("type" plus a type id) or its values (the dishes in that category). That makes the category-switching code harder to follow. The related sport and value screens have the same kind of vague names (`map`, `er`, `temList`). Rename the field so it says it groups dishes by type. Loading, the default category and radio-button switching must behave exactly as they do now.

Right now `init()` creates a `HashMap` in the field `map`. The loading code fills it by putting each type's dish list under the key "type" + `type.getId()`, and then seeds `listDish` from "type1". When a radio button changes, the handler clears `listDish` and copies in the list for whichever button is checked. That runs from `hyscRadioButton` → "type1" to `lcRadioButton` → "type13", with `lsRadioButton` and `banhcRadioButton` reading "type11" and "type10", in that order. Nothing is broken. The problem is only that a field named `map` hides what it holds, and every reader has to trace the put site to learn it.

I'll rename it to `dishesByType`. That says the key is a dish type and the value is the dishes in it, and it matches `sportsByType` in the sport picker. A stronger option would change the key scheme or replace the `if/else` chain with a lookup from radio button to type id. That would touch behaviour, though, including the swapped 10/11 mapping. This pass is meant to be a pure rename, so I leave the keys and button order exactly as they are. For the same reason I won't add null checks around `get(...)`, even though a missing key would probably make `addAll` throw; that needs its own look.

Since it's a rename, the edge cases are about completeness. Every use of the field has to move: the declaration, the assignment in `init()`, the `put` in the loader, the initial `addAll` from "type1", and all thirteen branches in the check handler. The field has package-private visibility, so I should search the package for outside references to `map` on this class, probably none. The companion edits are the same kind of renaming elsewhere: `sportsByType` in the sport picker (including its log line), `todayRecord`/`unsentDeletes`/`todayRecords`/`dishTagID` in the food values activity, and `todayRecord`/`unsentDeletes`/`energy` in the sport values activity.

Nothing observable should change, so a test should pin down behaviour that already holds. After loading, the grid shows type 1's dishes. Checking each radio button fills `listDish` with the list stored under its current key, including the 10/11 pairing. Compiling the project is the main guard against a missed reference.